Several list-screen tests repeat the same inline code: one part grabs the load-more footer and another checks whether it reports a failed load ("加载出错!点击重试"). The test for MyCollegeAnnouncementActivity is one of them. This duplication is noisy and brittle. Each test should instead express these checks through one shared, readable way.

Right now this test gets the footer by asking the adapter for the view at position lv.getCount() - 1. It then waits until that view's R.id.tv text equals "加载出错!点击重试", using an inline TextView cast. The same two expressions recur across many screen tests. Some of them cast the adapter to HeaderViewListAdapter first. CircleActivityTest has its own private footer helper. I want one definition of "the footer" and one of "a failed load" in the common base, AppTest, so each test states intent rather than mechanics.

I'm putting footer(ListView) and failed(ListView) as static helpers in AppTest. getAdapter().getView is enough there; the HeaderViewListAdapter cast isn't needed for getView. failed re-fetches the footer on every poll instead of reusing a captured view. In this test, footer is still captured once for the tap. Once the inline cast is gone, the TextView import is unused, so it goes. The CircleActivityTest private helpers must be dropped so they don't clash with the new ones. The test's behaviour stays the same: it still waits for 10 rows, then a failure, then taps and waits for 11 rows.